The word dictation dialog loses its word lists when the system recreates it, for example after rotation or after the process is killed in the background. It then comes back empty or broken. The today and review word lists should survive recreation so dictation can continue.

WordDictationDialog keeps todayWords and reviewWords in lateinit properties, probably set by the caller right after construction. When the framework recreates the fragment, it uses the no-arg constructor and never reruns that setup. The lists are then uninitialized, so anything that reads them fails or shows nothing. Fragment arguments are the other route the code hints at. But it would mean changing every caller, and the lists are mutable state rather than fixed inputs, so I'm saving them to the instance state bundle instead.

In onSaveInstanceState I write each list only when ::isInitialized is true, so a dialog dismissed before setup doesn't crash. In onCreate I read them back with getSerializable and a safe cast to ArrayList<WordDictationBean>. I take them only when they are present, so a fresh start is unchanged. I suppress the deprecation and unchecked-cast warnings. This depends on WordDictationBean being Serializable, and on the properties being declared as ArrayList rather than List, which I still need to check. A test should recreate the dialog, for example with a scenario recreate, and assert that both lists come back intact.